The ad banner controller and its close-button click listener are noisy to read. Every view lookup carries an explicit cast even though the target field already fixes the type. A few spots spell out fully qualified Android class names inline, such as the layout params of the close button and the emulator frame, and the listener's interface, instead of using ordinary imports. I'd like these classes tidied so they read like the rest of the code, with no change to how the banner is shown, hidden, sized or clicked. That keeps future edits to the ad logic easier to review.

Right now the controller's constructor looks up the emulator frame, the banner frame, the banner's main linear layout and the close button. It casts each result by hand to FrameLayout, LinearLayout or ImageView. The top and bottom branches, chosen by adAtTop, repeat that pattern with the "1" and "2" ids. Further down, the close button's size is set through an inline android.view.ViewGroup.LayoutParams. hideAd reads the emulator frame's params as android.widget.RelativeLayout.LayoutParams, written out in full on both sides of the cast. CloseClickListener implements android.view.View.OnClickListener in full, even though View is already imported there.

None of this is a bug. It is clutter that hides the actual logic. The casts on findViewById can go if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'm assuming that holds here, probably compileSdk 26 or later, but I still need to check the build configuration before relying on it. If it doesn't hold, dropping the casts will simply fail to compile, so the failure would show up right away.

For the qualified names I'll add imports for ViewGroup and RelativeLayout and use the short forms. The cast in hideAd stays, because getLayoutParams returns the base type and setMargins lives on MarginLayoutParams, which the RelativeLayout flavour extends. Only its spelling shortens. I'm not touching the margin values, the visibility calls, or the reshow scheduling around reshowInterval. The gate that leaves baiduAd null is also untouched. I could also have cleaned up other callers across the package, but I'd rather keep this to the two classes so review stays trivial. In CloseClickListener, the existing View import already covers View.OnClickListener, so no new import is needed there.

Edge cases are about type inference, not behaviour. The generic findViewById performs an unchecked cast at the assignment. A layout whose ids point at views of a different class would still throw a ClassCastException, just as the explicit cast does today. The new imports must not collide with another class named ViewGroup or RelativeLayout in this package. I should confirm that, and also confirm the FrameLayout, ImageView and LinearLayout imports are still used once the casts are gone, since the field types still need them.

This is a pure refactor, so a test mostly needs to show that nothing moved. Building the controller with both ad_loc settings should still bind the correct frame, main layout and close button for each position. The close button should still get its square size from closeSize in dp. hideAd should still hide the banner and zero the emulator frame's margins. Tapping the close button through CloseClickListener should keep hiding the banner as before.